Screen and device queries are spread over several small helper classes: device.ScreenUtils, device.DeviceFeatures, device.DeviceCapability and common.ScreenUtils, next to device.DeviceUtils. The same question, such as the current screen type, screen height or fold state, is asked through different classes in different modules, so helpers drift apart and callers must guess which one to import. The shop list screen should take its screen type from the one device helper every module uses. Behaviour must not change: it must pick the same bean list for each screen type and show the same empty state.

ShopFragment asks ScreenUtils.getScreenType several times to choose which list of BaseUiBean to use. It does so when loaded data arrives, where null or empty beans lead to LoadState.EMPTY and an early return. It does so again when it builds the temporary wrapper for later pages, when it feeds the exposure helper and the adapter, and when the cached wrapper is restored at view creation. The configuration-change path also branches on the screen type: type 0 takes the normal beans, type 1 takes the normal beans only when DeviceUtils.isNormalLayoutPreferred() says so, and other types take the wide beans. The fragment already imports device.DeviceUtils for that preference check. So one class mixes two device helpers for closely related questions.

The need is the consolidation the rest of the codebase is going through. Screen-type, screen-height, status-bar, fold and compact-device queries are all moving onto DeviceUtils. I want this fragment to depend on that single class and drop the device.ScreenUtils import completely. The older helper classes can then probably be retired once every caller has moved. I should check that before anyone deletes them.

In Kotlin files the cheapest move is an import alias, device.DeviceUtils imported as ScreenUtils or as DeviceFeatures, so call sites stay the same. Java has no import aliases, so that shortcut does not exist here. In this file I replace every ScreenUtils.getScreenType call with DeviceUtils.getScreenType and remove the now-unused import. I considered reading the screen type once into a local or a field, since it is computed several times per callback. I am not doing that. The fragment reads it fresh on each call, and the configuration-change path depends on getting the current value. Caching could return a stale type after a fold or resize. A one-for-one swap keeps the behaviour identical.

The change is only safe if DeviceUtils.getScreenType returns the same values for the same context as the old method. The 0 and 1 checks and the fallback to wide beans rely on that encoding, so I need to confirm that the two implementations match. The calls still pass getActivity() in most places and recyclerView.getContext() in the configuration path, and I keep those arguments as they are. getActivity() can be null after detach. The data callback guards with isAdded() first, but the other paths rely on whatever null handling DeviceUtils has. That needs a look rather than an assumption. The cached path at view creation still calls isEmpty() on the result without a null check. Changing the helper does not affect that as long as the beans returned are the same.

Other callers have to move too. BillActivity goes from common.ScreenUtils.getScreenHeight to DeviceUtils.getScreenHeight. PaymentBaseActivity, PayHeaderView, PersonalizedLayout and PersonalizedLayoutCompat go from DeviceFeatures to DeviceUtils. ZoneDetailActivity goes from DeviceCapability to DeviceUtils. The Kotlin files switch to aliased imports. Several files also import com.vivo.space.lib.utils.ScreenUtils. That is a different class and stays as it is, and I must not confuse it with device.ScreenUtils.

A test should pin the bean selection for each screen type: type 0 gives the normal beans, type 1 gives the normal or the wide beans depending on the layout preference, and any other type gives the wide beans. It should check that a null wrapper, null beans or an empty bean list all lead to the empty state without touching the adapter. It should also check that a non-empty cached wrapper is shown without a new load request, and that an empty one triggers loadData.